After I record a bill against an account and return to the Assets tab, the account still shows its old balance. Bill counts go stale the same way. The tab should show current balances and counts every time it is shown, including after a second new bill, so users can trust the figures.

In AssetsAccountObserver2, when user details arrive the observer sets the currency. It then calls reloadBillCount and reloadAccounts only while assetsAccountViewModel.loaded is still false. The existing comment assumes other triggers refresh the data after the first load. That assumption does not seem to hold. The tab's view is probably recreated when I navigate to the add page and back. The count and account queries are observed with the view's lifetime, so the new view never subscribes again once loaded is true, and it keeps the stale rows. The simplest fix is to drop the loaded guard. Then every user-details delivery, which happens for each new view and each user change, queries again. The alternative is to reset loaded when the view is destroyed, but that spreads state around for no gain.

Re-querying repeatedly should be harmless as long as the old observers die with the old view. That needs a look. The test should add a bill twice, return to Assets each time, and check the account row's balance against the database.